The guild home screen's dialogs (the pending-action dialog and the balance/leave dialog) go through multi-screen callback classes whose names tie them to the game web view. The names should describe what they serve, so guild code doesn't look coupled to an unrelated web view.

Right now `showHasPendingActionDialog` builds `GameWebViewHandler1(delegate, 4)` and invokes it with null. `showBalanceDialog` builds `GameWebViewHandler2(delegate, 7)` and passes the balance. Each class serves several screens: the classId picks the branch, and the target is cast to whatever type that branch expects. Their names only reflect the `GameWebView` branches at 0. I am renaming the classes to `ScreenStateCallbacks` and `ScreenDialogCallbacks`. That keeps the dispatch exactly as it is and only corrects what the names claim. Splitting them into per-screen classes would be cleaner, but it is a larger change that affects every caller.

In this file that means swapping the two imports and the two constructor calls. The ids 4 and 7 and the `delegate` target stay unchanged, so behaviour is identical. Any other callers of the old names need the same update, and that still needs a project-wide search. A test should check that invoking id 4 with `UnionHomeActivity` and id 7 with a balance still opens the same dialogs without a ClassCastException.